The Windmill ad loader no longer fits the code around it. Shared pieces it relies on have been renamed or reshaped: the config timeout, session epoch, reward-session calls, the event-reporting interface, container methods, slot accessors, and the outcome types, where Shown no longer exists. The loader must build against them again. A new internal request flow also needs the loader's manager, rate limiter, reporter, gate and preparation reporting. Separately, banners never appear on screen because the banner view is never placed in its container. Banners should display, and each ad kind should end with a sensible outcome.

Today `WindmillAdLoader` is a public class. It takes an `AdStrategy` for reporting and keeps its `WindmillAdManager`, `RateLimiter`, strategy and gate private. It reads the load timeout through `AdDisplayConfig.loadTimeoutMillis()` and the epoch through `session.sessionEpoch()`, and it gets reward sessions from `manager.createRewardSession`. It also calls `ActivityWatcher`, `resumeOnce`, `attachRequest`/`reset` on `BannerContainer`, and `slot.decisionId()`/`pageCode()`/`pageInstance()`. Splash, banner, native and interstitial all finish with `AdOutcome.Shown(adsourceId, reporter)`. Most of those names have moved elsewhere in the project: the manager now reads `session.updatedAt()`, and slots expose properties. So the first job is mechanical. I point every call at its current name: `adLoadingTimeoutMs`, `updatedAt()`, `InterruptionMonitor` with `suppressCheck`, `resumeOnceCallback`, `tryStartRequest`/`release`, `newRecord`, and the `details =` argument on `report`.

The reward path changes in substance, not only in name. Creating and returning a reward session belongs to `AdsRepository` now, so `loadReward` calls `ads.createRewardSession(slot)` and gives the session back with `ads.completeRewardSession(reward, null, null)` in the finally block. The manager then no longer serves the reward path. What it still does is answer whether a slot may show. The new request flow calls it for that, which is why I expose `manager` as internal and not keep a reward-only private field. The same flow throttles banners, takes the full-screen lock, creates a reporter and reports native preparation refusals. So `rateLimiter`, `execution` (now an `ExecutionReporter`), `display` and `reportPreparation` become internal, and the class itself becomes internal to match the internal manager.

Privacy consent goes through `isPrivacyPolicyMissing(session)`, the same helper the manager uses. The name reads oddly for a check that must hold for the request to stay valid, so I keep the polarity exactly as the manager uses it and don't invert it here.

With `Shown` gone, I have to choose outcomes. Splash dismissal, banner display and native render all end `AdOutcome.Completed`. Interstitial play end becomes `AdOutcome.Displayed(slot.decisionId)`, so the caller can tie the impression to the slot decision. The doc comments that say "the only path to Shown" need the same update. The ad source id and reporter no longer ride on the outcome. That seems acceptable, because the banner's refresh reporter and the `shown` report with diagnostics already carry that information.

The real bug is in `requestBanner`. A `WMBannerView` is created and `loadAd` is called, but nothing ever adds it to the container, so a loaded banner has nowhere to render. I add `container.addView(adView)` in the branch where the dp width is positive, just before the load request. The zero-width branch still calls `release()` without adding anything. On cancellation, and when the host is released, the container's `release()` removes the view again, so adding it once is enough. One thing still needs a look: whether `release()` copes with a container that never received a child.

Tests should pin down several things. A banner's view becomes a child of the container once loading starts, and it leaves the container on release or cancellation. A zero-width container fails with "横幅可用宽度不足" and adds no view. Splash dismissal yields `Completed`, and interstitial play end yields `Displayed` carrying the slot's decision id. The reward session is completed through `AdsRepository` on every exit, including cancellation and the load timeout. An `updatedAt()` change between load and show turns a pending fullscreen ad into `Blocked`.